The screens under the "我的" (Mine) tab take the provider's details from GlobalState.providerInfo. At present that value is only filled once the personal info screen has been opened, so opening notices or other items straight from the Mine tab can find it empty. Those screens should have the details ready however the user reaches them. The Mine-tab tests should reach their screens the way a user does, from the Mine tab. They should also cover a few behaviours they skip today: the phone number shown on the pay-password reset screen, and leaving the bank-info edit screen with back.

Today openFromMine switches to the fourth tab, settles for 300 ms and then clicks the item. receivedPushIsListedInNotices works around the missing provider details. It first opens the personal info screen, waits for GlobalState.providerInfo, and then launches NoticesActivity directly instead of going through the Mine tab. The test passes only because another screen fetched the data first. That hides the real gap: a user who goes to notices first has no provider info.

I am moving the fetch into MineFragment. When providerInfo is null, it calls HsyServerProviderBaseInfoSel and stores the result. Doing it once in the fragment covers every item, so no single destination screen has to own the fetch. In openFromMine I replace the fixed settle with a wait until providerInfo is set, so the click never races the request. The notices test can then drop its detour through personal info and open notices via mine_notices. It should assert that the opened screen is a NoticesActivity, and still check that only the push for SP0001 is listed, with the one addressed to SP0002 left out. That only works if the Mine-tab fetch succeeded before the click.

Two smaller additions make existing tests pin more down. The reset-pay-password test asserts that the screen's text contains the OTHER phone number before it requests the SMS, so the number shown is the one the code goes to. The incomplete bank-info test confirms that back finishes the edit screen after the "信息未填写完毕！" toast, so the user is not stuck there. Other test classes are being reworked at the same time to go through real navigation instead of direct launches.